The full-screen image viewer in the unit detail screen keeps its dialog in a local variable named `settingsDialog`, but that dialog has nothing to do with settings: it shows an enlarged picture with a progress bar. The misleading name makes the method harder to read and invites confusion with any real settings dialog. The local should be named for what it holds, and the viewer should behave exactly as it does today.

`openImage` creates a `Dialog` and sets its content to `R.layout.dialog_full_image`. When the window is available, it stretches the window to `MATCH_PARENT` in both directions, gives it a transparent background, and allows cancel on outside touch. It then finds `picNewsFull` and `progressBar`, shows the progress bar, and loads the URL with Picasso, resized within 2048 by 2048 and scaled down only. On failure it shows the "Gagal memuat gambar" toast. Finally it shows the dialog. The only problem is the local variable name `settingsDialog`. It was probably copied from some other dialog code, and it hides the purpose of the method.

I'll rename it to `imageDialog` everywhere it appears in this method. I considered wider cleanup, such as giving `pict` and `prs` clearer names, fixing the odd line break after the layout id, or pulling the viewer into a shared helper. I'm keeping this change to the one misnamed variable so it stays trivially reviewable. The variable is local, so nothing outside the method has to change, and the null check on `getWindow()` and the Picasso callback keep their current logic. There is no new behaviour to test. A quick manual check that tapping an image still opens the enlarged view, and that a bad URL still shows the placeholder and toast, is enough.